The loading-button binding class extends an unclear local base type, `l4.i_2`, instead of the standard Android data-binding base class. Bind it to the regular data-binding infrastructure so it behaves like other generated bindings and works with normal binding utilities and lifecycle handling.

Right now AbstractLoadingButtonBinding extends `l4.i_2`, whose name tells me nothing. It calls super with the integer 1 first, the root view second and null last. The class holds the layout's views, including button, text, container, icon and label, plus the public, non-final viewModel and loading fields. Switching the parent to androidx.databinding.ViewDataBinding puts it in line with what the library's generated code expects. The protected ViewDataBinding constructor takes a component object, the root view and the count of locally observed fields, in that order. So the arguments get reordered to null, rootView, 1, and the meaning of each value stays the same.

Moving to the real base class probably means the abstract methods it declares now have to be met by the concrete subclass. These could include executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Callers that relied on anything specific to `l4.i_2` also need a look. A test should inflate the layout and check that the five views are wired. It should also check that setting viewModel or loading and then calling executePendingBindings updates the views.